The statistics screen's code is hard to follow. The per-statistic chart task is called AsyncTaskStatisticInfos2, which says nothing about its job, and the retry tag "statisticInfo2" repeats that meaningless name. The retry handler also checks the same tag condition twice, joined with &&, which reads like a copy-paste slip and leaves readers wondering what was meant. I'd like the class and its tag to say that they load one statistic's chart, and the duplicated check removed. Retrying a failed chart load should keep working exactly as it does now.

Right now, when a statistic is listed, the code inflates a view for it and starts an AsyncTaskStatisticInfos2 with the statistic's "array" JSON object and that view. In doInBackground the task registers a retry listener whose payload is an Object[] holding the tag "statisticInfo2", the descriptor and the view. onServerResponseHandlerRetry unpacks that array and, if items[0] is the string "statisticInfo2", starts a new task from items[1] and items[2]. That check is written twice and joined with &&. It is redundant rather than wrong, since both halves are identical, but it looks like a second condition was meant and never written.

I'm renaming the class and its constructor to AsyncTaskStatisticChart, because what the task does is fetch the rows for one statistic by id and fill its chart. The tag becomes "statisticChart" to match, and the condition shrinks to a single instanceof-and-equals test. I considered keeping the old tag string to keep the change smaller. But the tag is only produced in setRetryListener and only consumed in the retry handler, both in this class, so renaming it is cheap. Leaving the old string would keep the "Info2" naming around. The comment that describes the payload order (tag, descriptor, view) and points at the task's doInBackground needs to name the new class.

The real risk is the producer and consumer of the tag drifting apart. If only one side changes, a retry silently does nothing, because the instanceof-and-equals check fails and nothing else handles the array. I also need to look through the project for any other use of "statisticInfo2" or the old class name, though it is a private inner class so probably none exist. The String tag path for AsyncTaskStatisticInfos is untouched. A test should force a failed statistic request, trigger a retry, and confirm a new chart task starts with the same descriptor and view.